In the SMS scheduling plugin's Android code, several local names and parameters are misleading or misspelled. In the alarm receiver's send routine, the parameter holding the schedule row id is called `uuid`, though it is not a UUID. The list of message parts has the vague name `mList`. Elsewhere, names like `todatTime` and `statesClass` are typos or say the wrong thing. These names make the send and status code harder to follow. The names should say what the values are, and behaviour must stay exactly as it is.

`SendMessage` takes a `uuid`, a phone number and the text. It splits the text with `divideMessage` into `mList`. For each part it builds a sent intent for `SendReceiver` and a delivered intent for `DeliveryReceiver`. Each intent carries the id under the "id" extra, plus a 1-based "index" and the "total". Each has data `schsms:` plus the id and is wrapped with request code `i` and `FLAG_UPDATE_CURRENT`. The comment already calls the value "the row id", so the name `uuid` contradicts it. I'll rename it to `schId`, for schedule id, and rename `mList` to `parts`, which says what `divideMessage` returns.

This is a rename only. The extra keys ("id", "index", "total"), the `schsms:` scheme, the request codes and the flags all stay as they are. The receivers read those keys, and the data URI keeps the PendingIntents apart per row. I won't touch the method name `SendMessage` or its callers. The parameter name is private to the method, so callers need no change.

The same cleanup covers two names in the plugin class. The loop variable `statesClass` names receiver classes, so it becomes `receiverClass`. In the run-state check, `todatTime` becomes `todayTime` and `sTodatTime` becomes `startDayTime`. The midnight truncation and the equality comparison stay the same. No test should change, because behaviour is unchanged. A check that a multipart message still reaches both receivers with the right id, index and total is enough, along with one showing that state is read only when startTime falls on today.